The hand-written view-binding code in this bottom sheet looks up its required child views through `k3_2.A`, a helper imported from `com.google.android.gms.internal.measurement`. That is an internal package of a Play Services measurement library. The app should not depend on it for something as basic as finding a child view by id, because its name is unclear and it could change or disappear with any library update. The binding should use the standard AndroidX view-binding lookup instead. The views it finds, the order it checks them, and the error it reports for a missing view should all stay the same.

Right now `onCreateView`, or wherever this binding is built, walks a fixed chain of required children for the bottom sheet. The chain is border, branchName, distance, imClose, infoLayout, ivStoreLogo, rvItemList, storeName, zenmeLixAbout and zenmeLixBottomSheet. Each one is fetched with `k3_2.A(view, id)` and cast to a nullable type. Before each lookup, `missingId` is set to the id about to be queried, so the later exception names the first view that came back null. Only when every lookup succeeds does it build `OptInTemplateBinding`, with the root cast to `CoordinatorLayout`. The odd part is the dependency. `k3_2` lives under `com.google.android.gms.internal.measurement`, an internal analytics package. The calls are probably a child-by-id search, but the name is unclear, and nothing about this code should be coupled to an analytics library's internals.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the public helper that generated view bindings use for exactly this job: it searches the root's descendants and returns null when a view is absent. I'm swapping only the import and the call target. The nested null checks, the `missingId` bookkeeping, the casts and the constructor arguments stay as they are. I considered calling `view.findViewById` directly, but `findChildViewById` matches what the other bindings in the project use and what generated binding code would produce, so I'm keeping that form. I'll keep the explicit `as Type?` casts rather than switching to the generic form. The cast still fails loudly if a view has the wrong type, same as before.

This is not a single-file problem. The same `k3_2` import appears in StoreView, SearchFragment (which uses the generic form `findChildViewById<T>`) and the Java `OrderRedeemBinding`. Each gets the same mechanical swap so that nothing still imports the internal class. I'll need to search the project for any remaining `k3_2` references, and confirm that the `androidx.viewbinding` artifact is already on the classpath for this module.

There is one behaviour detail I need to check. If `k3_2.A` did anything beyond a descendant lookup, such as searching only direct children, results could differ. The calls read as a plain search, but I'll verify against a real inflated layout. A test should inflate the bottom sheet layout and assert that the binding builds with every field non-null. It should also use a layout missing one child, for example `rvItemList`, and assert that the thrown exception names that id rather than an earlier or later one. The same two checks are worth repeating for the other touched bindings.